Several value types throw a NullPointerException from hashCode when one of their fields is null. Examples are a missing team name, a missing card list, or a player with no last game. equals already accepts those nulls, so hashing must accept them too and treat null as 0. Otherwise these objects break when put in hash-based collections.

In this class, hashCode calls this.teamName.hashCode() and this.cards.hashCode() directly. It passes currentPlayerName and roundInfo to ContentsFileAdapter.hashMix, which itself calls s.hashCode(). Any null in those four fields throws instead of producing a hash. The same pattern shows up in GameLobbyUiModel and in PlayerEntity's lastGame. The fix belongs in two places: the shared helper and each direct call site. I switch every one of them to Objects.hashCode, which returns 0 for null. That keeps the existing fold order, the factor 31 and the totalTime term, so hashes for fully non-null objects do not change.

Changing hashMix alone would miss the direct calls, and null checks inline at every site would be noisier. I add the java.util.Objects import here. A test should check that an instance with null teamName, currentPlayerName, roundInfo and cards hashes without throwing. It should also check that two such equal instances give equal hashes, and that a fully populated instance keeps the same value it had before.